The leave-office list screen has confusing code. The item click handler computes a local value that is never used. The error callback and its dialog click listener use misleading or meaningless parameter names (message/data, arg0/arg1). Tidy this up so the code reads clearly, with no change in behavior.

In LeaveOfficeListActivity the listView's onItemClick only computes `int p = i - 1` and then does nothing with it. It is dead code that suggests a header offset is being handled when nothing is. Dropping it leaves the handler empty, which honestly reflects that clicks do nothing yet. I won't invent click behavior here.

The onError override names its parameters message and data. Judging by how the callback is used, the first argument is probably a status and the second a message text, so I'm renaming them to status and msg. The body ignores both and always shows the fixed "用户信息已过期" prompt, so the rename is safe, though the interface declaration still needs a check for consistency. Inside the positive button, arg0/arg1 become dialog/which, and the dismiss call switches to dialog. Behavior stays identical: re-login with the stored OA credentials, then dismiss. There's nothing new to test beyond confirming that the dialog still triggers login and closes.